Image loading is split across several differently packaged ImageLoader classes, and the service dashboard list calls an oddly named variant. Every screen, including this adapter, should load images through one shared loader with the same call style, so icons behave consistently and stay maintainable.

Right now this adapter imports ImageLoader from app.images. Other screens pull it from app.images, app.image, image or m4, so the same job has several homes. The adapter's bind calls loadImage$default, a name whose dollar form is unclear, with placeholder 0, error 0, mask 6 and a null marker. I am moving every caller onto the single shared ImageLoader and giving it ordinary loadImage and load overloads. These accept that same six-argument shape, so each call site only changes its import and method name, and the arguments stay as they are. In that loader, bit 2 of the mask drops the placeholder and bit 4 drops the error drawable, and 0 means none. I keep this rather than rewriting callers to the four-argument form, because each site's intent stays readable and the edit stays small.

MyAccountActivity's load$default call and MainActivity's imports need the same treatment. MainActivity also changes a few view-model calls. Anything else still importing an old package needs a look. Mask 6 clears both drawables, so the adapter's comment about default placeholder and error images needs checking against what actually loads. A test should pin down that mask 6 suppresses a nonzero placeholder and error, and that mask 0 passes them through.